The code that loads a puzzle image from the app's assets into the ImageView opens an InputStream for "img/<name>" and never closes it. Every time a puzzle is set up, another asset stream stays open. That leaks resources and can cause trouble if players start many puzzles in one session. The stream should always be released once the bitmap has been decoded and set. That includes the failure cases, such as a zero view size, which the existing comment says throws and is caught further up. Decoding and display should otherwise behave exactly as they do now.

The method reads the ImageView's width and height and opens an asset stream. It then does a bounds-only decode with inJustDecodeBounds set to true and works out integer width and height ratios. It calls stream.reset(), and a second decodeStream call runs with inSampleSize set to the smaller ratio and inPurgeable set. The resulting bitmap goes into imageView.setImageBitmap. Nothing ever calls close() on the stream, so the asset handle leaks on every call. It also leaks on the error path: the comment notes that a zero width or height throws ArithmeticException, which PuzzleSetupTask catches, and in that case the method leaves before anything could clean up.

The fix is to put everything after the open into a try block with a finally that calls stream.close(). The whole sequence moves inside it: the bounds pass, the ratio division, the reset, the real decode and setImageBitmap. Any exception from those steps still propagates unchanged to the caller, but the stream is closed first. Kotlin's use extension would do the same job more idiomatically. I'm choosing an explicit try/finally here because it keeps the existing `val stream: InputStream` declaration and the flow readable with minimal reshuffling. Closing happens after setImageBitmap, and by then decoding is finished, so the bitmap does not depend on the stream.

The decode logic itself does not change. The ratios, the reset-based rewind and the sample-size choice all stay as they are, including the 2000x1500 into 500x500 example in the comment. Exceptions from close() would only matter if one were thrown. The open call itself stays outside the try, which is correct: if open fails there is nothing to close. I should probably check whether other places in this fragment or in PuzzleSetupTask open asset streams the same way without closing them, though that is beyond this method.

A test should check two things. First, a normal load still sets a bitmap on the ImageView. Second, the stream gets closed both on success and when the view has zero size and the division throws. The exception should still reach the caller so PuzzleSetupTask's handling continues to work.